In the native feed fragment, the error snackbar and its failure logging call members with unclear names, such as the `M()` call on the snackbar and the logger class `a`. This makes the code hard to read and keep in step with the library APIs. These calls should use the real, readable Snackbar and Timber methods, and behave as they do now.

When the error snackbar is built, the code sets a retry action and then displays it through `snackbar.M()`. If that throws, it logs through `a.g(e, ...)` from an import of `j.a.a`. Both names are unclear. Related code elsewhere is being moved to named calls in the same way. `CategoryFragment` now uses `show()`, `isShown()`, `dismiss()` and `timber.log.Timber`. `AppConfig` imports `Timber` directly. So I want this fragment to match: `snackbar.show()` to display the snackbar, and `Timber.e(e, ...)` at error level with the same message.

I am swapping the import rather than using the fully qualified name. The file uses the logger by its short name, so a plain import keeps the call site short, as in `AppConfig`. The message text and the catch-all around the snackbar stay as they are. A test should confirm that the snackbar still appears with the retry action. It should also confirm that an exception there is caught and logged at error level through Timber. Timber probably needs a planted tree for that log to reach any output.